Many setter methods in the SendCommand class call their single argument `timeout`, though most of them have nothing to do with time. ScanSetTerminator, BTSetPower, NFCSetPower, GPSSetPower, SysSetLanguage and others send a setting value. Other names are misspelled or misleading: "Subffix", "lenght", a `gid` parameter that holds a command number, and `PacketData` for what is really the high byte of a length. These names make the code hard to read and invite misuse. Please give them accurate names without changing any bytes sent or received.

Most setters in this class follow one template. They build a 9-byte frame with STX, LL, HL, MT_Q, a CMD and PARA pair, one payload byte at data[6], ETX and an LRC. That payload byte comes from a parameter called `timeout`. For ScanSetPowerSaveMode, ScanSetTerminator, ScanSetInverse1D, ScanSetScanAngle, ScanSetWedgeStore, ScanSetDataFormat, BTSetPower, USBSetMode, NFCSetPower, NFCEnableTagType, GPSSetPower, SysSetDisplayFormat and SysSetLanguage, the byte is a mode, level, power state or language code, not a duration. The name was probably carried over from one template into the rest. Anyone reading GPSSetPower sees `if(timeout == 0)` guarding ClearBuff and could reasonably think it means "no timeout". The comment above it says it means "GPS switched off". I will rename the parameter to `value` in all of these methods.

There are a few other naming problems of the same kind. ScanSetSuffixLabel spells everything "Subffix": the parameter, the length and the byte array. I will correct that everywhere in the method so the spelling is consistent. NFCMifareULReadBlock takes `lenght`, which becomes `length`. In the packet parser, `PacketLen` is taken from Data[1] and `PacketData` from Data[2]. The final length is computed as PacketLen + PacketData*256, so the second value is the high byte of the length and not data. Calling it `PacketLenHigh` makes that formula read correctly.

ReadPacket takes `gid` and `cmd` and switches on the first one. Its cases, such as 69 (commented as ISO15693), are command numbers, and the inner switch picks among sub-commands. The doc comment currently talks about a "group and command". I will rename the parameter to `mid` and reword the comment to "command and sub-command" so the comment matches what the switch really selects on. The frame-layout comment in the parser that lists GID as a header byte describes bytes on the wire, not this parameter, so I will leave it alone.

I am only renaming; I am not adding wrapper types or typed enums for each setting. Typed arguments would change the public signatures and force every caller to change. In Java, parameter names are not part of a method signature and calls are positional, so renames like these need no changes in any caller. Local variables are scoped to their methods as well. I still want to search the project for any reflection or documentation that refers to these parameter names, although it is unlikely.

I need to be careful that each rename covers every use inside its method. The main risks are GPSSetPower's `== 0` check and the empty and non-empty branches of ScanSetSuffixLabel. The suffix method's empty case (length 1, bEmpty true), its `SuffixLength + 8` array size, its `SuffixLength + 3` LL value and its copy loop into data[6 + i] all keep their current logic. The casts `(byte)value` keep the same truncation that `(byte)timeout` had, so values above 255 behave exactly as they do today.

For tests, the thing to fix in place is byte-for-byte identical frames. For a sample input to each renamed setter, the array passed to BTWrite should match what was sent before, including the LRC. ScanSetSuffixLabel should be checked with null, with an empty string and with a short string. GPSSetPower(0) should still clear the buffer. The parser should still compute iFinalLength from the low and high length bytes in the same way as now.